The assist-apply screen has no test for the case where the merchant/project list never loads because the server has no data for it. In that state a user can still fill in an assist number and SMS code and press submit. We want that path covered. The loading dialog should be gone once the screen settles. Submitting should show the toast "请选择助力商家" and must not call the user-check endpoint. This matters because without a chosen merchant the check request is meaningless and the user gets no useful feedback.

AssistApplyActivity loads a list of projects (merchants) when it opens. StandInServer serves that list from files under StandInServer.dataDir. The existing tests in this class always run with the normal data directory, so the list is always present. Nothing covers the empty case. In that case the user fills etAssistNum and etSmsCode, hits tvApplySubmit, and we need the activity to stop and ask for a merchant before sending anything to "/api/help/user/check".

To get the empty case I point StandInServer.dataDir at an empty JUnit TemporaryFolder registered as a @Rule. That is easier than mocking the request or editing shared fixture files. Because dataDir is static state shared with the other tests, I save it and restore it in a finally block so a failure can't leak the empty directory into later tests. Utils.mLoadingDialog is also static, so I reset it to null before building the activity. After Backend.settle() it must be null again. That shows the loading dialog is dismissed even though the list request found nothing, rather than being left spinning. This probably depends on how the activity handles a missing or failed response, and I still need to check that behaviour.

The test pins down three things. The dialog state after loading, then the toast text "请选择助力商家" from toast(), then that Backend.requests for the check path is empty. The input values are plausible but arbitrary. Their job is only to get past the assist-number and SMS validations, so the merchant check is the one that fires. If the activity currently validates in a different order, the toast assertion will show it. Only this test file changes.